The HTTP client in HttpService sets a custom hostname check that hands each request off to the platform's global HttpsURLConnection default. That couples it to process-wide state that other code can change, and it adds nothing over OkHttp's own certificate-based host check. Hostname checking should follow OkHttp's built-in behaviour, while trust stays limited to the certificate bundled in raw.

Right now getClient builds a single shared OkHttpClient whose SSLContext trusts only the certificate packaged in raw, as PostManager does. It then installs an anonymous HostnameVerifier that just calls HttpsURLConnection.getDefaultHostnameVerifier().verify. That default is global and mutable: any library or other part of the app that calls setDefaultHostnameVerifier silently changes what this client accepts. OkHttp already checks the hostname against the certificate's subject alternative names through its built-in verifier whenever no verifier is set. So the simplest fix is to drop the builder.hostnameVerifier call entirely rather than write my own matching logic.

Once the override is gone, the HostnameVerifier, HttpsURLConnection and SSLSession imports are unused and should go too. I'll also note in the getClient comment that OkHttp now does the hostname check. The sslSocketFactory setup and the catch block stay as they are. A test should confirm that a request to the expected host with the bundled certificate still succeeds. It should also confirm that a certificate whose names don't match the requested host is rejected, even after the global HttpsURLConnection default is replaced with a permissive one.